The code carries redundant explicit boxing and casts, for example wrapping an int in Integer.valueOf before passing it as a config default or value. These add noise without changing behaviour. The wanted outcome is the same logic written plainly, relying on autoboxing and inferred types so the code reads cleanly.

In RGB16, the blend mode on the server side comes from PlayerConfigs.getConfig with a default built as Integer.valueOf(BlendMode.RYB.ordinal()), and then .intValue() unboxes the result. On the client it reads DalleLinCore.CONFIG.CLIENT.color_blend_mode.ordinal(). The explicit boxing and unboxing are noise. If getConfig is generic in its default type, passing the bare int ordinal autoboxes to Integer and the result auto-unboxes into the int mode, so the comparison against RYB.ordinal() and the sneak check on method_5715 keep their current behaviour. Probably the one edge case is a null return from getConfig, which would already throw on unboxing today, so nothing new there.

I am doing the same cleanup across related spots. PacketPlayerConfig.handle drops Integer.valueOf. Other files lose redundant casts to class_1735, class_2248, class_1657 and double, plus a recipe-serializer cast and its unused import. I need to confirm each inferred type still resolves to the same overload. A quick check should pin down that stored blend-mode values still select RYB versus the other mode as before.